Every editor that positions itself over the plot area casts the result of SwingUtil.getParent to JScrollPane, even though the class to search for is already passed in. The helper should return the requested type directly, so that these redundant casts go away across all callers.

In TabsEditor, the text field's location comes from the plot area's offset and the enclosing JScrollPane's position, minus both scroll bar values. The pane is found with SwingUtil.getParent(getOwnerPlotArea(), JScrollPane.class), and the result is cast explicitly. The cast is only needed because getParent probably returns a plain Component or Container, even though the caller already names the class. HyperlinkEditor, VerticalTabsEditor, WrapTextEditor, CodeEditor, AccordionEditor and MultiLineTextEditor all repeat the same cast.

Rather than keep the casts at every call site, I will make getParent generic over the class argument. Each caller then just drops its cast, and the position arithmetic stays as it is. Null handling doesn't change: a missing scroll pane still fails at the getX call. The generic signature needs a look for callers that pass a Class<?>, and I still have to check any other callers of getParent for casts that are now redundant. A test should confirm that getParent returns the nearest ancestor of the requested type, typed correctly, and null when there is none.